The question form in the dialog screen reads its theme through a cast to ThemeValues. The rest of the app has moved to a single AppTheme, and that is the object the theme local actually provides. This affects the header icon tint, the title, each question summary, the "several" caption and the browser note. Those reads should come from AppTheme and keep the same roles: icon color, secondary text, and title, body and caption styles. The screen should then theme itself the same way the other screens now do, and the cast should match what is really supplied.

QuestionFormContent consumes ThemeLocals.LOCAL_THEME in several places and casts the result to ThemeValues each time. It reads colors.icon for the header icon and typography.title for the header text. Each question summary gets typography.body. The "question_several" caption and the browser note both get typography.caption with colors.secondaryText. Every one of these reads depends on ThemeValues being the type behind the local.

The theme is being consolidated into AppTheme. DetailSectionRenderer makes the same move at the same time, from AppThemeValues to AppTheme. AppTheme is now gaining the role names this file reads. Its color set gets icon and secondaryText, both from onSurfaceVariant. Its Type class gets title (titleMedium) and caption (labelSmall). With those in place the casts here should name AppTheme. If the local supplies an AppTheme, the remaining ThemeValues casts would most likely fail at runtime, and once ThemeValues is retired they would not compile at all.

I could leave ThemeValues as a thin alias or adapter over AppTheme. That would split the app across two theme shapes, which is exactly what the consolidation is meant to end. Switching the cast keeps every field name the same: icon, title, body, caption, secondaryText. So this is only a change of type at each consume site. The composer groups, the arguments to ComposeIcons.text and ListUtils.icon, and the replace-group keys all stay untouched.

Two things need checking. First, AppTheme's typography must expose body, since the summary reads it. The additions I'm making cover title, caption and captionStyle, so I need to confirm body already exists there or add it. Second, ThemeLocals.LOCAL_THEME has to actually provide an AppTheme. Wherever the dialog screen installs the local probably needs a look, because other files read AppTheme.LocalAppTheme instead. Other files in the dialog screen likely cast to ThemeValues too, and they need the same edit, or the cast fails there as soon as the provided value changes. The values themselves may shift a little. Caption now maps to labelSmall and title to titleMedium, and whether that matches the old ThemeValues values still needs a look.

A test should render the question form inside the app theme and confirm it composes without a cast failure. It should cover the "several" branch and the browser-note branch as well as the plain path. It should also assert that the header icon tint and the secondary caption text use onSurfaceVariant, and that the title uses the titleMedium style.